In multiplayer a technology does not finish on the same day in every game. When the host reports that a client's civilization has unlocked the technology it is researching, the client completes it on the spot. The host also sends a "research nothing" choice that can stop a client's research early. Games should stay in step, so research must end on the same day everywhere.

When a technology arrives from the host (fromMulti) and it is the client's own active research, addTechnology currently marks it researched immediately. It then calls setActiveTechResearch with the alternative, or with -1, and passes fromMulti. So the client finishes it at a different point in the day than the host did. Separately, when the host's own research ends with no usable alternative, it still issues a choice of -1, which is broadcast and cuts off a client's progress.

For the active-technology case from the host, I would not unlock anything. Instead I raise fResearchProgress to at least the cost minus one day's research (fResearchPerMonth / RESEARCH_DAYS_PER_MONTH) and return. The client's own updateResearch then finishes it the next day it plays, matching the host. I use max so any progress already past that point is kept. After a normal completion, I only call setActiveTechResearch if the alternative is available, so no "none" choice is ever broadcast. This depends on GameThread running research last in the day, after the other daily updates, so that an AI's choice reaches clients before they play that day.

The test should check three things. First, the host sends the unlock and exactly one choose command, which is the AI's. Second, the AI's progress counts from that day. Third, on the client's side the technology stays unresearched while its progress sits exactly one day short of the cost.